ProductActivity keeps its current-user broadcast receiver registered after the screen goes to the background. It is only unregistered when the user navigates to main or presses back. It should stop listening whenever the activity is paused, so it no longer reacts to broadcasts while off screen and does not leak the registration.

Right now `userReceiver`, a `CurrentUserReceiver`, is registered with the local broadcast manager in `onPostResume`. The only calls to `unregisterUserReceiver` are in `goToMain` and `onBackPressed`. If the activity is paused some other way, such as the home button, another activity on top, or the screen turning off, the receiver stays registered and can still act on user-change broadcasts while the activity is not visible. Each later `onPostResume` then registers the same receiver again.

The fix is to override `onPause`, call `unregisterUserReceiver` there, and then call `super.onPause()`. This pairs the registration with the resume/pause lifecycle. I keep the existing calls in `goToMain` and `onBackPressed`, so on those paths unregistering can now happen twice. I still need to check that `unregisterUserReceiver` handles an already-unregistered receiver without throwing. The Javadoc on `userReceiver` needs updating to say it is also unregistered in `onPause`. A test should pause the activity and assert that a user-change broadcast is no longer handled, then resume it and assert that the broadcast is handled again.